The stream processors declare `parse` as returning a plain Object, so every caller has to cast the result, and a wrong cast only shows up at run time. `parse` should return the processor's own result type. The inverter list parser must also fill `ServerInfo` using that class's current field names.

InverterListParser already extends BaseProcessor<ServerInfo[]>, but its `parse` override still returns Object. It just hands back `parseRows(source)`. That method probably already yields a ServerInfo[], so narrowing the declared type should be a covariant change with no change in behaviour. I'm doing the same across the other processors, which either extend the raw BaseProcessor or already name a type argument. The base class probably needs `parse` to return its type parameter, and that part still needs a look. This is better than leaving Object and casting at the call sites, because the compiler then checks each processor's result.

Inside the row loop, each line matching rowPattern builds a ServerInfo. The value from group 1 (proxyName) currently goes into `powerdogId`, group 2 into `name`, and group 3 into `serialNumber`. Those assignments have to move to `serverUrl`, `serverUser` and `serverName` respectively. That follows the field names ServerInfo uses now. Whether those names fit the values placed in them is unclear to me, so I'll keep the group-to-slot order as it is. A test should feed a line matching the pattern and check three things: `parse` hands back a ServerInfo[], each field holds the expected column, and an empty second or seventh column gives an empty string.